The AIS hard-bundle start-up step kicks off its subscription check and then never hears back, so it neither proceeds nor skips and start-up stalls. The check should report its result to the step that started it. The operator id and binding status from the response are also parsed as dates rather than read as whole numbers.

Right now the launcher builds an empty anonymous Object as the callback and hands it to the background runnable. The checker expects an AisSubscriptionStep.CheckTask and digs the step out of its this$0 field. That empty object carries no step, so the checker has no working way back to the step. The step returns from prepare and then waits forever. I could build a proper callback type that wraps the step. But the answer only needs two outcomes, and the step already knows proceed and skip. So I'll give BaseTask onSuccess (which proceeds) and onFailure (which skips), and have checkSubscription take the BaseTask directly. The launcher then passes this, and the runnable forwards it.

While I'm in checkSubscription, I'll fix the parsing. It calls DateParser.parse on operators_flag_id and binding_status, which are numeric flags. ValueUtils.toInt is the right conversion, though how it treats null or non-numeric strings still needs a look. The ordering stays as it is: the config fields are written before onSuccess, so the success path sees them. A test should check three things. On success, operatorId and AIS_BIND_STATUS hold integers and the step proceeds. On a null response or an unparsable body, onFailure runs and the step skips. In no case is the step left pending.